The Yin file-processing code, along with a few spots elsewhere in the app, carries needless verbosity. It builds an intermediate File object only to open a stream. It turns an end-of-stream check into a boolean with a redundant ternary. Other places have redundant casts and temporary variables. We want this cleaned up so the code is easier to read and lint stays quiet, with no change in behaviour.

Right now the Yin file path builds a File from fileName and then passes it to a FileInputStream. FileInputStream already takes a path string, so the File object and its import add nothing. Both reads from AudioFloatInputStream also compute hasMoreBytes as "read(...) == -1 ? false : true", which is just "read(...) != -1". I'm rewriting those two reads as the direct comparison and opening the stream from the name. That gives the same semantics for end of stream (-1), for any positive count, and also for a zero-length read, which stays true in both forms. The first read still fills bufferSize, the later reads still fill from overlapSize for bufferStepSize, and floatsProcessed is counted the same way.

The sibling files get the same treatment. That means dropping casts that findViewById no longer needs and inlining throwaway locals like the timer alias, viewWidth and the validatePitch boolean. Inlining validatePitch behind the && makes it short-circuit, so when finishDrawing is false it no longer runs. That deserves a quick check that validatePitch has no side effects. No test should change outcome. Existing pitch-detection results on a sample file should stay identical.